The engineering screen's fingerprint tab is always empty. After the phone has joined a My Spot and later leaves Wi-Fi for mobile data, the service does match the saved fingerprint against the current cell. That match never reaches the DetailedView tab, so engineers cannot see which fingerprints the service considered. The tab should list each matched fingerprint with its SSID and BSSID. There should also be a test proving that an earlier connection's fingerprint shows up there after the next wake.

DetailedView's refreshFprintView has an empty body. The fingerprint tab's adapter is never given any data. WiseWiFiService already exposes getFingerprintData, which returns its fingerPrintMatchList, but nothing in the fingerprint-matching path appears to assign that field. FingerPrintState computes FingerPrintMatchList from getMatchingFingerPrints, logs its size and uses it, then drops it. So the problem is on both ends: the service never keeps the match, and the view never reads it.

I plan to add a setFingerprintData setter on the service. FingerPrintState will call it right after the match. I'll pass a copy of the list, because the state goes on to filter and act on its own list, and the screen should show what matched, not whatever that later work leaves behind. I store the match even when it is empty, so the screen reflects the latest attempt rather than stale data. In refreshFprintView I'll fetch the service through WiseWiFiService.getWiseService() and push the list into fprintAdapter. Both the service and the data can be null, for example when the activity opens before the service starts or before any matching has run, so I guard both.

The test goes in ConnectionCheckTest. It sets a cell, joins HomeNet, waits until the RF fingerprint row for HOME exists, leaves for mobile, waits for SleepState, and then wakes. Next it opens DetailedView and finds the ListView behind the rfp_data tab. It checks that the list has exactly one entry and that the entry's rfSsidViewId and rfBssidViewId read "HomeNet" and HOME. I still need to check that refreshFprintView actually runs during activity setup. If it doesn't, the list will stay empty even with this fix.